Two tests in the train order test class walk the same stretch of the rebooking flow. It runs from the list of trains to change to ("共5条") through G5's first-class seat and "申请改签" with its dialogs, and ends on the change order's details. One copy checks that the seat's button reads "改签" and the other does not, so the two have already drifted apart. I want that shared stretch written once and both tests to go through it, each keeping its own checks on the resulting order. That keeps the flow's expectations in a single place when the app changes.

Right now one test in this class, after checking the TrainQueryRequst the list was started with, waits for "共5条" and taps the G5 row. In the TrainInfoActivity it takes the second row's info_item_submit, asserts it reads "改签", and clicks it. It then applies in TrainEndorseCheckActivity, confirms the dialog, waits for "改签申请成功", confirms again, and asserts the TrainEndorseOrderDetailsActivity has Orderid "GQ2612150001". The second test, which reaches the list from the "改签日期"/"下一步" screen, repeats almost the same steps. The difference is that it clicks the button inline without asserting its label. The cause is plain duplication, and the two copies are already drifting.

I'll pull the stretch into a private helper that takes the TrainListActivity and returns the TrainEndorseOrderDetailsActivity. Only the list can be passed in, because the two tests get to it by different routes. The helper stops at the order id assertion and does not take in either test's final waits. The first test goes on to wait for "待确认|因私", check "¥385.0", and follow the later confirmation. The second only waits for "待确认" and "陈晓明". Those checks stay in the callers. I'll keep the stricter version of the steps, with the "改签" label assertion, so the second test now gains that check rather than the first losing it.

I'm not making it a shared helper in TrainTestBase or ScreenTestBase. Alongside this, companyHome and clearTravellers move up into ScreenTestBase, and that fits because several test classes log in the same way. This rebooking path, with its fixed G5 and "GQ2612150001", only matters to these two tests. A private method in this class is enough.

The order id assertion stays inside the helper. Both tests depend on the same canned answer, so it belongs to the shared path. Each caller keeps its own check of what the details screen shows. No other files need changes for this, and the tests keep their behaviour, except that the second one now also asserts the seat button's label.